The client cannot ask the server whether a web message is waiting for the signed-in user. It also cannot ask how many free matches the user has left and how many were newly granted. Both are needed so the app can show pending messages and free-match counts without guessing.

ApiProvider already wraps each backend call as a small static method. Each one posts a proto request to a path and returns a p_2 of the typed response, as requestMaintenanceStatus and the account/info call do. Nothing exists yet for the web-message or free-match endpoints. The proto side is being extended with WebJumpInfoRequest and MessageWebJumpInfo, which carries webUrl, imageUrl, messageTitle and messageText. The request and response types for the free-match count presumably come alongside it. I follow the existing pattern rather than pass params through fill(), because both requests have no fields, so a fresh empty request is enough.

The endpoints I use are "webjump/info" and "match/free/count". Each method gets a short doc comment saying what it returns, including what surplusCount and receiveCount mean. Callers still need wiring elsewhere. They probably also have to handle a response with no message, where the strings default to empty. A test should check that each method posts to the right path with an empty request and decodes the matching response class.